The outings test class carries its own copies of helpers that the leave and attendance tests copy too: opening a home menu tile by faking touches on the draggable grid, reading and tapping list rows, picking from the 操作 sheet, turning the date-time picker's wheels, returning a result to the screen below, and posting forms to the local test server. Each copy drifts, and every new module test means pasting them again. The outings tests should keep exactly the same steps and assertions, but rely on shared test support so they stay short and read as user actions.

Today the outings test class builds most of its own machinery. openOutings logs in, waits for the "wccx" cell in the DraggableGridViewPager, scrolls the pager to that cell's page, and dispatches an ACTION_DOWN and ACTION_UP at the cell's centre before following to OutSchoolAct. row lays the RecyclerView out at 480 by 8000 so a view holder exists, and rowText and tap build on it. choose clicks btn_head_right and scans the latest dialog's content for a Button with the given text. pickTime finds the showing DateTimePickerDialog among the shown dialogs, sets the five wheels np1 to np5, and fires each wheel's change listener by hand through ShadowNumberPicker, because setValue alone does not call it. back asserts the closed screen is finishing, pauses the screen below, hands it the result, and resumes it. save opens an HttpURLConnection to xsqj_save.do.

The leave and attendance tests hold near-copies of the same code: the same draggable-grid touches, the same picker wheels, the same HTTP calls. That is the real problem. Nothing here is broken; it is repeated, and a fix in one copy does not reach the others. AppTestBase already owns logIn, follow, launch and waitFor, so it is the natural home for the rest.

I move the generic pieces into AppTestBase and keep only what is specific to outings in this class. openOutings becomes a call to openModule with the menu code "wccx" and the expected activity. The row helpers become rowText and tapRow. I call it tapRow rather than tap, probably so it does not clash with or get confused with a more general tap in the base. The sheet picker becomes action, a clearer name for "操作, then the item". The tree click in pickPupil, which now idles, calls performItemClick and idles again, becomes tapTreeRow. The dial intent check uses next, which follow now calls as well. pickTime keeps its own signature because it takes a LocalDate and a row id, but its dialog work goes to a shared pickDateTime that takes plain year, month, day, hour and minute, so the leave test can use it too. save stays here because it belongs to this module's endpoint, but it posts through a shared post and still asserts "\"ResultCode\":1". The unused ask helper goes away.

I could leave the helpers as protected methods in each test, or add a separate utility class. Putting them in the abstract base costs nothing and matches how logIn and follow already work, so subclasses just call them.

The edge cases to keep are the quiet ones. The shared picker still has to choose a DateTimePickerDialog that is showing, not simply the latest dialog. It still has to fire the change listener by hand. The shared back still has to assert that the closed screen is finishing before it delivers the result. The row helper still needs its forced layout, or findViewHolderForAdapterPosition returns null. The grid tap still has to scroll to the cell's page first, since cells on later pages sit off screen. Once the copies are gone, many imports in this file go unused and should go, including the Robolectric shadows, the HTTP classes, DraggableGridViewPager and DateTimePickerDialog.

For checking, the test bodies themselves are the specification. Every assertion stays the same: toasts such as "提交成功" and "请选择离校时间！", the detail screen's full text, the ACTION_DIAL intent with "tel:13700000104", and the draft conflict ending in "提交失败". If all the outings, leave and attendance tests pass unchanged against the shared helpers, the move kept their behaviour.